The older search screen does not work: searching for a reminder should list the reminders whose label matches the query, each with its category name, but the screen fails instead of showing results. It needs fixing and a test so it stays working.

SearchableActivity builds its results from a raw SQL join of Event and Categories. It selects an unqualified `_id as 'category_id'`. Both tables probably have an `_id` column, so SQLite should reject the query as ambiguous. The fix is to qualify it as `b._id`, keeping the `label` and `CAT_LABEL` aliases that showResults maps to the row views. The left outer join still keeps reminders that have no category. The screen is a platform list activity, which expects `android.R.id.list`, while the app's layouts name the list `list`, and the search screen finds it by that id. Renaming the id in the layouts would break that lookup. So the base list activity reassigns the id in onContentChanged before calling super.

The test inserts "Pay rent" and "Call Ann" under one category uid, probably the seeded "General" category. It launches the screen with an ACTION_SEARCH intent for "rent". It asserts that there is exactly one row, that lblLabel reads "Pay rent" and that lblOther reads "General".